The selfie flow has only one automated test, and it covers the failure path: the face SDK refuses the KYC server's face licence key, a toast appears, the instructions screen returns and a failed SELFIE operation is recorded. Nothing checks what happens when a face is actually captured. We want a test that covers a capture result with a saved photo and a blink. It should confirm that the photo is uploaded as the selfie of the session's transaction and that the user sees the completion message. Without it, the upload and hand-off could break unnoticed.

Right now SelfieTest has one long method. It starts a KycServer, points the "vikyc.server" property at it, seeds the "sharedlogin" preferences and opens Home. It taps the "Selfie" product card and waits for the instructions and the proceed button. Then it taps proceed, checks that CAMERA was requested and grants it. It takes the started intent for FaceCaptureActivity and builds that activity, which finishes at once with an invalid-licence result. The rest asserts the failure path: the toast text, the instructions screen shown again, and an operation that is SELFIE, FAIL, code 806. All the navigation is inlined, so a second scenario would have to copy it.

I'll split that setup into two helpers. startSelfie brings the app to the shown instructions and returns the InitActivity. askCameraAndStartCapture taps proceed, handles the camera permission and returns the capture intent. The existing test then reads as the licence scenario only, with the same assertions. While I'm there, `assertTrue(!...)` becomes assertFalse and `assertTrue(... != null)` becomes assertNotNull.

The new scenario cannot get a real capture out of FaceCaptureActivity under Robolectric, because that activity finishes immediately in this setup. Instead I'll play the capture screen's part. The intent carries a "CALLBACK" extra, which is the ResultReceiver the flow hands to the capture screen. I'll send it a Bundle holding a FaceSDKResult under FaceCaptureActivity.RESULT, with result code 1001. That exercises the app's own handling of a result, which is the code we own, without relying on the SDK's internals. I still need to check the FaceSDKResult constructor's argument order. The eight flags and the path must mean a saved photo at that path with a blink detected. I also need to confirm that 1001 is the code the receiver treats as a completed capture.

The photo has to be a real file the flow can read. I'll copy a face.jpg from the test classpath into the activity's files directory and pass its path. That resource must exist under com/zennetia/android/sdk/facesdk on the test resources path, which still needs a look. Files.copy fails if the target already exists. Robolectric gives each test a fresh app directory, so that should be fine. The upload path probably decodes or re-encodes the image through Android's Bitmap APIs, which do little under the legacy graphics shadows. So I'll annotate the class with @GraphicsMode(NATIVE). This affects the licence test too, but it doesn't draw anything, so it should be unaffected.

The assertions should pin down the contract with the server. The session on the KycServer must gain a "selfie" object whose txn_id equals DataManager's getTxnId(). Its "selfie" field must equal the file's bytes in Base64 with NO_WRAP, and image_format must be "JPG". Before checking the server, I'll wait for "Your selfie KYC is complete." to appear, because that text marks the end of the flow. Waiting on the UI first also means the upload has finished by the time I read the session. Comparing against the exact file bytes also shows whether the app sends the image unchanged. If it re-encodes the image, the assertion will fail and I'll need to rethink what to compare.

No production code should need to change for this. The server stub probably already stores a "selfie" object per session, since the assertions rely on it, but I should confirm that. The shared waitFor, which runs the looper, the network and the timers, covers the asynchronous upload in both tests.